The sync message classes still parse server responses through an unclear JSON layer. They use org.json.me's JSONException and opaque types such as b_2 and a_2, with one-letter methods like i, j, e and d. This makes the parsing hard to read and to maintain. The state list message, like its sibling messages, should work on the standard org.json JSONObject and JSONArray and keep its current parsing behaviour.

Right now SincronizeEstadoMobileMessage.fromJSON takes a b_2 and always builds an empty estados list first. It reads "estados" only when i() and !j() both pass on that key. Judging by how they are used, those calls are probably key-present and key-is-null. It then walks the a_2 array with h() and d(i), reading the id through d("id") and the name through h("nome"). I'm switching this to JSONObject and JSONArray with has/isNull, getJSONArray, length, getJSONObject, getInt and getString. The exception import moves from org.json.me to org.json. The meaning stays the same: a missing or null "estados" still gives an empty list, not null. That differs from the sibling messages, which leave their lists null, so I'm keeping the existing comment.

This can't be done in this file alone. The fromJSON override signature has to match SynchronizeMessage, so the base class and every other sync message need to move to JSONObject in the same change. Those files still need a look to catch every caller. A test should check three cases: a missing key gives an empty list, an explicit null gives an empty list, and a two-entry array keeps its order, ids and names.